The settlement screen breaks when the server sends the settlement amount as a decimal such as "1500.00". It also breaks when it sends the literal string "null". The screen should show such amounts as a grouped whole number like "1,500", the same way the fee figures on other screens are read. A missing amount should show blank instead of failing.

Right now MyAcc takes MyActivity.m_kisa_amt and runs it through Long.parseLong before formatting it with DecimalFormat("###,###"). It skips this only when the string is empty. A value like "1500.00" makes Long.parseLong throw a NumberFormatException in onCreate, so the screen fails to open. A missing value that arrives as the text "null" throws the same way. The test message says the amount is read like the other screens' fees, so I'll parse with Double.parseDouble to match them instead of stripping the fraction by hand. The existing "###,###" pattern drops the decimals, so "1500.00" comes out as "1,500" and integer strings like the current 152,000 case still format as before. I'll also treat "null" like the empty string and show nothing after the label.

The test should keep the existing 152,000 check. It should then set m_kisa_amt to "1500.00", build a fresh MyAcc, and expect "정산금액 : 1,500". The bank, account number and holder lines don't change.